The string DAG factory uses bare numbers: 7 for its own type code, and 57 both as the "garbage" attribute type and as the offset into the dotM output table for attributed strings. Because the same literal means two different things, the code is hard to read and easy to break. Give each meaning a clear, shared name without changing output.

Today the constructor passes 7 to the TextDagFactory superclass as the string case code. The dotM writer checks `attributes.getType() == 57` to decide whether to use the plain table entry. Otherwise it indexes `dotMOutputTable[type + 57]` and falls back to the plain entry when that slot gives a space. The two 57s look identical but mean different things: one is a DAG type code, the other is a shift into the table for attributed variants. A reader can't tell whether they must always be equal, and editing one might wrongly suggest editing the other.

I'll refer to the constants through MapleNumbers, which already holds dotMOutputTable, so the meaning lives next to the table it describes. I'm keeping the garbage type and the attribute shift as separate names even though both are 57 today. The values must not change, so dotM output for plain, garbage-attributed and attributed strings stays byte-for-byte the same, including the space fallback. I still need to check that MapleNumbers defines these names with the right values. A test should pin the emitted type character in each of those three cases.